The shared activity base class that the app's screens build on has several public methods whose names are misspelled, inconsistent or misleading. There is a stray "Draga" in the server and network list accessors, a lowercase "l" in the log helper, an underscore in the config reload method, and an abbreviated default-editor getter. Worst, the method named after removing a server only reports whether the selected network runs without a proxy. These names make callers hard to read and invite misuse. I want clear, correctly spelled names that say what each method does, with no change in behaviour.

The base activity holds a set of helpers that screens and tests call directly. `getDEditor` lazily builds and caches an editor for the default preferences. `addlogInfo` forwards a message to `Logger.log`. `loadServerArrayDragaPosition` copies the saved server data into each mode's key. `serverArrayDragaPosition` reads back the list for the current mode. The network pair does the same with `StringConstants.allConfigsKey`. `reLoad_Configs` picks the entries at the saved server and network positions and pushes them into `AppPreferences`. `removeServer` returns the negation of `getConfig().shouldUseProxy()`. Its own doc comment already says it is true when the selected network has no proxy. None of these names describes the method well, and the last one actively misleads.

The cause is plain naming drift, not a bug in the logic. "Draga" is most likely a misspelling of "drag", since the doc comments speak of the order the user sets in the config manager. Mixed casing and underscores break the camelCase most of the class uses, as in `getEditor`, `getPref` and `prepareConnection`. A reader looking for where a server gets removed would land on `removeServer` and find a proxy check instead. I'll name it for the question it answers, `hasNoProxy`. That matches the doc comment and keeps the boolean's sense, so callers need no inverted logic.

I could keep the old names as deprecated wrappers around new ones. That would let other files migrate slowly. But this is an app, not a published library. Every caller lives in the same project, so old aliases would only keep the confusing names around. A straight rename is smaller and leaves one name per behaviour. Inside this class, `addOrEditedNetwork`, `prepareConnection`, `loadV2rayConfig`, `startOpenVPN`, the VPN-settings launcher and the IO error handler all call the renamed helpers. They have to switch to the new names in the same change. The bodies stay exactly as they are.

The risky part is callers I can't check from the compiler alone. The compiler will flag every Java call site in other activities, adapters and tests. Anything that finds these methods by string, such as reflection, a layout `onClick` attribute or a ProGuard keep rule naming them, would break silently. I still need to search the project for the old spellings as text. I also need to confirm no subclass overrides one of these methods under the old name. Such an override would quietly stop overriding and leave a dead method behind.

Beyond this class, the other files that call these methods need updating. `ConfigSpinnerAdapterTest` calls the network loader in its `open()` helper and mentions it by name in a comment. Both should use the new spelling so the comment doesn't point at a method that no longer exists. Any screen that calls `reLoad_Configs`, `removeServer`, `getDEditor` or `addlogInfo` directly has to be updated too.

For tests, the existing ones that go through the network loader should keep passing unchanged apart from the rename. That is the main check that behaviour is the same. I'd also want a small check that `hasNoProxy` is the inverse of `shouldUseProxy` on the current config. Another check should show that `reloadConfigs` still returns false when either list has no entry at the saved position, as its doc comment promises. Those two pin down the parts most likely to be misread once the names change.